The floating action button refers to its styleable attributes through an awkward `R$styleable` import instead of the normal nested resource class. It should use the standard reference so the widget builds like the rest of the library, with unchanged XML attribute handling.

Today the constructor passes `R$styleable.f_FloatingActionButton` to `obtainStyledAttributes`, using a top-level import of `amazon.fluid.R$styleable`. That is the binary form of the nested `styleable` class inside the generated `R`. Source code shouldn't depend on that form. The normal way to reach it is `R.styleable`. So I drop the import and write `amazon.fluid.R.styleable.f_FloatingActionButton` directly at the one call site. I use the fully qualified name rather than importing `amazon.fluid.R`, probably so the file doesn't bring in a bare `R` that could be confused with `android.R` or another generated class. The other widgets in this package should get a look for the same pattern.

Nothing else in the constructor changes. The attributes are still read by index: 2 is colour with a light grey default, and 3 is diameter with a default of 40 px. A test should inflate the button from XML with and without these attributes. It should check that colour and diameter come through as set, and fall back to those defaults when left out.